The activation test wipes the backend address system property when it finishes, rather than putting back whatever was there before, so later tests lose any address set up front. Its check for the custom activation analytics event also needs to match the event as it is actually recorded, and fail clearly if it never appears.

Right now `tearDown` calls `System.clearProperty(BackendServer.PROPERTY)`. That assumes nothing held the property before this class ran. If the build or an earlier setup sets it, every test that runs afterwards in the same JVM sees it missing. I'll keep the previous value in a field that is initialised when the test instance is built, before `setUp` points the property at the local `BackendServer`, and write it back in `tearDown`. `ChannelPagesTest` and `ViewsAndFeedTest` clear the property the same way, so they get the same treatment. In `ChannelPagesTest` the value is saved in `@BeforeClass`, before it is overwritten.

The activation check waits for `MobclickAgent.EVENTS.contains("CUSTOM_ACTIVE_OK")`. The event is probably recorded with its label attached, as "CUSTOM_ACTIVE_OK:自定义激活成功", and `contains` on the collection needs an exact element match. I'll wait for that full string. `AppState.waitFor` probably just returns when it times out, so I'll add an explicit `assertTrue` on the same condition. Then the test fails when the event is missing, instead of moving on to the backend assertions.